On the login screen, confirming "use a different server or account" only saves the newly entered server. The previous session stays active, along with its local data, playback and stored user. Confirming should first sign out fully, so the old account's state does not carry over to the new server.

Today InitCoroutine's final branch (kind 4, run when the user confirms switching server or account) reads the LoginState, parses serverUrl with UrlParser and saves the server and access mode. Nothing ends the old session. The stored token and user, the local tables and playback all survive into the next login. The account screen is getting a sign-out built from the component, and I want the login screen to use that same routine rather than a second, partial cleanup. ConnectionRepository is built inside AppComponent, so the simplest path is to give it a nullable signOut field that the component fills in when it creates the repository. The coroutine can then run it before saving the server.

I call it with a safe call. A repository built without the component, probably in tests, then skips signing out and just saves the server as before. Signing out has to happen before the save, so the new server URL is not overwritten or cleared by the reset. If SignOut.run is synchronous and the sign-out also clears the stored server URL, the order matters. A test should check that kind 4 triggers the sign-out once and still leaves the parsed server stored. The KDoc for kind 4 needs updating to match.